Creating a TakePhotoConfig through its Builder without setting every option produces an unusable setup. Compression is off, no crop or compress tool is named, the photo limit and sizes are zero, and the photo source is empty. The builder should instead give sensible working defaults, so callers only need to override what they care about.

Right now every field in TakePhotoConfig.Builder relies on Java's implicit defaults. Booleans start false, ints start at 0 and Strings start null. A caller who just builds a config gets compression off and a null cropTool and compressTool. They also get limitChoosePhoto of 0, a maxSize and compression dimensions of 0, a 0x0 crop, and a null photoFrom. Anything downstream that reads those values will probably misbehave or reject the config. I want field initializers so the builder starts from a usable state: compress on with "lubanCompress", "takePhotoCrop" as the crop tool, one photo, album as the source, pick and saveRawFile on, cropMode true, maxSize 1024000, compression at 1080x1920 and an 800x800 crop.

I'm setting these on the builder fields rather than adding checks for missing values wherever the config is used. That keeps the defaults in one place, and an explicit setter call still overrides them. crop, showProgressBar and correctTangle stay false on purpose. I still need to check that the tool strings and "from_photo_album" match the identifiers the rest of the project looks up. A test should build with no setters and assert each default, then set a couple of options and confirm they override the defaults.